The thread video screen's comment panel now opens as `CommentReplyDialog`, and other code already casts the panel to that type. The pull-to-refresh listener still expects `ThreadCommentDialog`, so it no longer fits the panel and the build breaks. Refreshing the comment panel must keep working.

`RefreshListener` implements `OnRefreshListener` for a `SmartRefreshLayout`. It holds the dialog it serves in a public final field named `activity`, typed as `ThreadCommentDialog`. The activity's `commentPanel` is a lazy `CommentReplyDialog`, and `ThreadVideoReplyResultHandler` casts the panel to that type. `CommentReplyDialog` itself now imports `com.thread.ui.RefreshListener` in place of `ThreadCommentsRefreshlistener`, so it will want to create this listener with itself as the argument. With the old parameter type that call does not compile.

The smallest fix is to change the field and constructor types to `CommentReplyDialog`. The parameter can keep its `threadCommentDialog` name because only the type matters. I don't want to add an adapter or an interface for a single caller. The refresh body calls into the dialog, probably to reload its comments. I still need to check that whatever method it calls exists on `CommentReplyDialog` with the same signature. A test should show that pulling to refresh in the open panel reloads the comment list.